The trade panel tells its listener the wrong things. When its dialog state changes, the listener gets onStartTrading or onRefresh, so a trade flow or a refresh can start just because a dialog opened or closed. Toggling the chart or the dialog flag also sends extra notifications. The listener should hear only that a dialog was shown or dismissed.

The method that reacts to the `shown` flag in TradePanelFragment returns early when there is nothing to notify. Otherwise it calls `listener.onStartTrading()` when shown and `listener.onRefresh()` when not. Those are unrelated actions, so opening or closing a dialog triggers trading or a refresh. Separately, `setChartVisible` fires `onChartOpened`/`onChartClosed` and `setDialogShowing` fires `onDialogShown`/`onDialogDismissed`, beyond calling `applyRateUpdates`. My fix is to have the shown-state handler call `onDialogShown`/`onDialogDismissed`, the callbacks that match its meaning, and to reduce both setters to their UI work.

That makes the shown-state handler the only path that reports dialog changes. Probably both paths fired for the same transition, so the listener heard it twice. I still need to check that every dialog transition reaches that handler. Implementers of `onChartOpened`/`onChartClosed` will stop hearing from this class, so they need a look, and a listener that is null must stay a no-op. Tests should pin down two things. Each shown/hidden change produces exactly one dialog callback and never `onStartTrading` or `onRefresh`. `setChartVisible` and `setDialogShowing` only toggle rate updates and the chart panel.